The audio cutter row adapter is hard to read. Its item count, its release of the list and its pause routine each copy a field into a throwaway local before null-checking and using it. This adds noise with no benefit. I'd like these methods to read the field directly, as the rest of the adapter does, with behaviour left exactly as it is now.

Today getItemCount copies mList into a local, returns 0 if it is null and otherwise returns its size. releaseResource copies mList the same way, clears it and sets the field to null. onPauseMethod copies mediaPlayer into mediaPlayer2 and stops through that local. It then calls release on this.mediaPlayer, so the method already mixes the two references. The locals carry no meaning. I'm reading the fields directly so each method refers to one name throughout, matching the cleanup going on elsewhere, such as dropping redundant Post casts in IntermediateAdapter.

The one behavioural point is that a local snapshot guards against another thread nulling the field between the check and the use. I'm assuming these methods run on the main thread alongside the adapter callbacks. If so, reading the field twice is equivalent. The threading is still worth checking before I commit to that. Edge cases stay put: a null list still yields 0 and releaseResource still does nothing on a null list. onPauseMethod still resets the playing holder and sets playingPosition to -1. A test should pin down that getItemCount returns 0 after releaseResource and that onPauseMethod leaves mediaPlayer null.